The tests exercise getAllReceiveVersions on the dicnorm receive service, but nothing covers fetching receive versions filtered by target province. That leaves the per-province query unchecked against the schema it reads. We want the test to call it for province "87" too, and to expect an empty result on a fresh setup.

In receivedVersionsAndRuleBackup, the test now gets the service bean "fasp2.dicnorm.dicnormreceive.service", casts it to DicNormReceviceService, and only checks that getAllReceiveVersions returns nothing. getReceiveVersionsByTargetprovince runs a separate query with a province filter, so a broken column or table mapping there would go unnoticed. Other tests being written at the same time take the same approach. They call real DAO or service methods, such as the role lookup by province or the dataset view columns, so that any mismatch with the schema shows up.

I'm adding one assertion right after the existing one. It uses the same bean and province "87", which the other tests also use for the role lookup. It expects size 0, since the setup has probably received no versions. That pins two things down: the filtered query runs without error, and it agrees with the unfiltered one on an empty store. Nothing else needs to change in this file.